In the financial calendar view, swiping while in month mode shows the wrong neighbouring pages. The side pages show the adjacent month, but a month-mode page covers a whole year, so they should show the previous and next year. Otherwise the swipe animation previews content that does not match the page that lands.

While drawing, the view paints the current page and, translated by one width to the left and right, the neighbouring pages. Both side pages always come from data.getPreviousMonth() and data.getNextMonth(), whatever the view type. When type is Type.MONTH, the page probably shows the months of a year, so moving one month sideways is wrong. The left and right previews show nearly the same year, or the wrong one, during a swipe.

I'll branch on type at those two drawPage calls. For Type.MONTH I'll convert with data.toDate().toYear(), step with getPreviousYear() or getNextYear(), and pass months.first() so drawPage still gets a month-like value. Other types keep the month stepping. I still need to check that the swipe-commit logic moves by a year in month mode too, or the preview and the landed page will disagree. A test should check that in month mode the side pages hold January of the adjacent years, including across a year boundary.